The drawer's avatar is loaded through an in-house image wrapper whose method names (AbsCollectAdaptive, QuareRex and similar) make it unclear what the call does. The drawer should load its default round avatar through the standard image-loading API, so the code reads plainly and is easier to maintain.

Right now loadAvatar in DrawerFragment goes through AtsSensingNanoseconds_2.AbsCollectAdaptive(getActivity()). It chains InfoHealthVisibility with the touch_ic_sidebar_default mipmap, then AtsSensingNanoseconds with a RequestOptions circle-crop transform, and ends with QuareRex(avatarView). The RequestOptions and CircleCrop types suggest the wrapper is probably a thin layer over Glide, but its names say nothing about what each step does. That wrapper is the only reason this fragment imports it.

I'm calling Glide.with(getActivity()).load(...).apply(...).into(avatarView) directly with a fully qualified name, keeping the same resource and the same circle-crop options. Then I drop the wrapper import. I'm not renaming the wrapper's methods, because other callers may still depend on them, and it still needs a look to see whether it's used anywhere else. The behavior to pin down is that avatarView still shows touch_ic_sidebar_default cropped to a circle when the drawer opens.